The health tile service still depends on the old base-core Rx helpers (RxUtils, SubscriptionGroup), on the start()/stop() lifecycle of the view models, and on the SportSession entity and its SportSession_Table columns. The rest of the health module is moving to the shared subscription library and the DataSession model. This file should move too, so the tile stops pulling in the base-core Rx package and the legacy sport-session schema. The tile's behaviour must not change: it pushes an update once both daily steps and the goal have arrived, and it reads the single latest finished session.

Today the tile service holds a SubscriptionGroup. When a tile is built, the service creates either a MockHealthViewModel or a HealthViewModel, calls start() on it, and subscribes to getDailyData() and getGoal() through RxUtils.subscribe. Each callback stores its value and calls updateIfDataReady, so whichever stream emits second triggers the first push, and every later emission pushes again. On teardown it clears the group, calls stop() on the controller and nulls it out. The latest-workout lookup queries FitnessDbUris.DATA_SESSION_URI. It filters on SportSession_Table.end_time with b(0L), orders by SportSession_Table.start_time with " LIMIT 1" appended, and loads the row through FlowManager's adapter for SportSession.

The reason to touch this file is dependency cleanup. The other modules now use health.lifecycle.Subscribers and lib.wear.health.common.subscription.CompositeSubscription. The view models are probably moving to subscribe()/unsubscribe() naming, so this caller has to follow or it will stop compiling. On the data side, DataSessionTable now exposes START_TIME and END_TIME as Long column properties, next to ID. That lets the query target DataSession directly, and the imports of SportSession and its table class can go.

I'll keep the change mechanical rather than redesign the tile's data flow. The code already has the right ordering: subscriptions are cleared before the model is torn down, and the next b() builds a fresh model. A straight swap keeps that order. CompositeSubscription.clear() needs a look to confirm it unsubscribes the children but leaves the container reusable. Some composite implementations refuse new additions once they are unsubscribed, and the field is final and reused across builds. Subscribers.subscribe should return something that add() accepts, and it should behave the same as RxUtils.subscribe on errors. If it silently drops errors where the old helper logged them, I'd like to know. The column rename is another risk. END_TIME and START_TIME must map to the same "end_time" and "start_time" names, which the new table class shows. The DataSession adapter also has to read the same cursor layout the content provider returns.

Edge cases stay the same. A null cursor still falls back to the latest fitness type. The query still returns at most one row. The controller null check on teardown stays. The mock path, chosen by a(), must also implement subscribe()/unsubscribe(), which I need to confirm in MockHealthViewModel. I should also check that nothing else in this class still uses the RxUtils or SportSession types once the imports are gone.

A test should pin down three things. No tile update is pushed until both daily data and goal have been emitted, and each later emission pushes again. Teardown unsubscribes both streams before unsubscribe() is called on the controller, and a later build subscribes again cleanly on the same CompositeSubscription. The latest-session query returns the DataSession matching the old filter and ordering, with at most one row.